The Huawei channel integration class is hard to read in several places. Local variables and parameters have vague or misleading names, like `strings`, `mStrings`, `i`, `obj`, and a `requestCode1` that actually holds a return code. Locals are also prefixed with `m` as if they were fields. Some lines cast to types they already have, or store a value in a temporary only to log or return it on the next line. I want these spots cleaned up so the login, payment and update flows are easier to follow and maintain. Runtime behaviour, log output and callbacks must not change at all.

This class handles login, in-app payment, order top-up and update checks for the Huawei channel. It works, but the names inside its methods often say nothing about their contents, or say the wrong thing. The worst case is the `PAY_PROTOCOL_INTENT` branch of the activity-result handler. It reads `getIntExtra("returnCode", DEFAULT_VALUE)` into a local called `requestCode1`, which sits right next to the real `requestCode` parameter, so a reader can easily mix the two up. Renaming it to `returnCode` fixes that. The default of 1 when `data` is null stays, as does the check against 0 that calls `getBuyIntentWithPrice` when `mOrder` is set. I keep the log string's literal text ("requestCode==") as it is, so anyone grepping existing logs still finds it. Only the variable after it changes.

The lists passed between `getExtra`, `consumePurchase` and the server-query success callback are all called `strings` or `mStrings`. Each entry is a Gson-serialised `InAppPurchaseDataBean`, so `purchaseDataList` describes what they hold. I rename the parameter in both private methods and the local in the callback together, so the name is the same along the whole path. `getExtra` still reads element 0, and `consumePurchase` still loops over every element. The `i` parameters in `onMarketStoreError` and `onUpdateStoreError` become `responseCode`. A parameter name in an interface implementation doesn't affect the override, so this is safe.

Some locals use the `m` prefix that the class otherwise uses for fields, such as `mClient` in `getBuyIntentWithPrice` and `handlePayResult`, and `mFormat` in `doubleToString`. That suggests shared state where there is none, and the `mClient` in `handlePayResult` reads as if it might be reused. I rename both clients to `iapClient`. In `doubleToString` I drop the local and return `new DecimalFormat("0.00").format(v)` directly. I considered caching one formatter in a field instead, but `DecimalFormat` isn't thread-safe. Its result also depends on the default locale at call time. Creating it per call keeps today's behaviour exactly, which is the point of this cleanup. The `mGetBuyIntentWithPriceReq`-style names are left alone to keep the change small.

Several temporaries exist only to be used once on the next line. These are the `info` and `error` strings built from a `StringBuilder` just before `Log.d`/`Log.e`, and the `status` int that is passed straight into `dealIAPFailed`. I inline them. The expression is evaluated in the same order, and the casts to `ApiException` and `IapApiException` stay as they are inside the `instanceof IapApiException` guard. The `errCode == 60055 || errCode == 60050` condition in `dealIAPFailed` gets joined onto one line without changing its logic. The JSON object in the channel-info lookup goes from `obj` to `channelInfoJson`.

The riskier edit is removing the `(Context)` and `(HuaweiIdSignInOptions)` casts in the non-silent sign-in path. That is only valid if `context` and `huaweiIdSignInOptions` are already declared with types that `HuaweiIdSignIn.getClient` accepts. Java would pick another overload if the static types differed, or fail to compile. Before dropping the casts I need to check the declarations in that method. The `(Activity) context` cast on the following line stays, because `startActivityForResult` needs it.

Nothing else in the project should need to change. Everything renamed is a local or a method parameter, and no public signature moves. A behaviour-preservation test should check three things. First, `doubleToString` still gives two-decimal output, for example 1 becomes "1.00". Second, a `PAY_PROTOCOL_INTENT` result with `returnCode` 0 and a non-null order still starts the buy flow, and a null intent takes the default-1 path. Third, the consume path receives the same list contents. A clean compile covers the cast removal.